In MyApartmentFragment, some local variable names are confusing or misspelled. The unread-conversation count and the inventory list carry a stray "2" suffix (unreadConversations2, inventories2), which makes them look like second copies of something. The fragment chosen in the row click handler is spelled targetFragemnt. Anyone reading or changing this screen has to stop and wonder whether these names mean anything. Please clean the names up so they read plainly. Behaviour must stay exactly the same: the inbox row, the requests row, the inventory rows and the navigation on tap should all work as they do today.

Today the list-building code stores ticketManager.countUnreadConversations() in unreadConversations2. It uses that value both for the flag (unread count greater than zero) and for the count shown on the inbox row with id -2. It then loads ticketManager.getInventories2() into inventories2, checks it for null and loops over it to build one row per inventory. In the click listener, the id is narrowed to int and switched on. The value -2 picks CampaignMessageListFragment.newInstance(), -1 picks TicketsListFragment.forRequests(false), and any other value picks TicketsListFragment.forInventory. The result goes into targetFragemnt and is handed to pushFragment. None of the odd suffixes carry meaning inside this method. Each is a plain local variable, and the misspelling is just a typo.

I'm renaming only the locals: unreadConversations, inventories and targetFragment. I'm deliberately leaving the getInventories2() call alone. That method belongs to the ticket manager and probably has other callers, and the task is confined to this file. Renaming it would mean touching that class and every caller, so it should be a separate change if it's wanted at all. HotelFragment2 is a type name, so it stays too. I also need to check that the new names don't clash with anything else in scope. The variable "inventory" is the loop variable and stays distinct from "inventories". A field with the same name as one of the new locals would be shadowed, so that is worth a quick look.

Since these are pure local renames, behaviour cannot change. The -2 and -1 fixed ids, the greater-than-zero unread check, the null guard on the inventory list and the switch cases all stay as they are. A test, if one exists for this fragment, should confirm a few things. The inbox row appears only when broadcast messages are enabled and is flagged only when the unread count is positive. A null inventory list yields only the fixed rows. Tapping ids -2, -1 and an inventory id pushes the matching fragment. Compiling and running the existing checks should be enough.